After link recognition in the work editor test, the check that the downloaded cover has arrived polls the covers directory on disk. It guesses at timing and does not confirm the cover is actually chosen in the editor. The test should wait until the cover visibly shows as chosen before saving, so it stays deterministic.

Right now, after tapping "识别链接" and seeing "林未央" and "雾港来信", the test gets the directory from AppStorage.covers(app.top()). It calls app.settle() up to 100 times until covers.list() is non-null and non-empty, then settles once more. This only shows that a file landed on disk, not that the editor picked it up as the chosen cover. If the loop runs out, nothing fails. The test goes on to save, and any failure surfaces later and is harder to read. The follow-up settle is a guess that the UI has caught up.

The search test already waits on the "✓" mark. So here I use app.waitFor("✓"), which ties the wait to what the user sees. It is probably bounded and probably fails clearly on timeout, but I still need to check waitFor for that. With this, the File import and the direct use of the covers directory go away. The CatalogSearchTest loop on app.find("✓") should become the same waitFor call. I still need to check whether "✓" appears anywhere else on the editor screen before the cover arrives, because that would make the wait pass too early.